In MP4 playback, the rate (quality) list sometimes drops an entry or leaves an empty slot, depending on which rate types the stream offers. Entries should always appear in a fixed order (type 2, then 32, then 1), with none lost and no gaps.

For `TYPE_MP4`, the adapter fills `mSortMap` by position, and each position is derived from `mList.size()`: type 1 goes to `size - 1`, type 32 to `size - 2` (or 0 when size is 2 or less), and type 2 to 0. That breaks for some lists that do not hold exactly those three types. With just 2 and 32, both land on key 0 and one is overwritten. With an extra unrelated type, the keys skip a slot. Duplicates of a type also collide.

I'd rather build indices from what is actually present than patch the size arithmetic. For each type in the order 2, 32, 1, I scan `mList` and put each match at the next consecutive index. Missing types then leave no hole, and duplicates are kept. Types outside those three are still left out, as before. Tests should check subsets such as {2, 32}, {1} and an unknown type, and confirm the keys are contiguous from 0 in that order.